The tests for the film window (窗口_影视) carry numbered job labels. The class doc comment cites "jobs 26–32", and every test method name starts with a prefix such as job26_ or job31_. These numbers mean nothing to someone reading a test failure or browsing the suite. They also tie each test to an outside ordering that can drift or be renumbered. The test names should describe only the behaviour they check, and the class comment should describe the window and how the tests reach it, with no job numbers.

Today the test class describes itself as covering "窗口_影视 (jobs 26–32)". Each of its seven test methods is named jobNN_ followed by a behavioural description. For example, job26_creationBuildsTheWindowAndStartsTheListFetchesAndTheFilterChain and job32_backDoublePressWithin2000msEndsTheProgram. The descriptive half of each name already says what the test asserts. The job number adds only a link to some numbering kept outside the test code.

That link causes the trouble. A failure report that reads job29_aFilterTab… makes the reader wonder what job 29 is. If the numbering is ever reshuffled, the names become misleading. The numbers also make the film tests look tied to tests from other windows that share the scheme. Dropping the prefix loses nothing, because the rest of each name is a full sentence about the behaviour.

I could keep the prefixes and only fix the comment, or move the numbers into a comment above each test. But keeping the numbers anywhere keeps the outside reference alive. The cleaner route is to strip the "jobNN_" prefix from every method and the parenthetical from the class Javadoc. The rest of the comment stays, since it still explains how the window is reached: launcher → 首页 nav item 1, with pages handed in because its addresses are hidden. The method bodies stay untouched. This is purely a rename, so the assertions, the helper calls such as open(), hand() and tapChild(), and the PAY and FILTERS fixtures keep their current behaviour.

Edge cases are few. JUnit 4 finds tests through @Test, not through name patterns, so the renamed methods still run. The stripped names must not collide with each other or with helpers in WindowTestBase. They are distinct long sentences, so a collision is unlikely, but the compile will confirm it. Anything that selects tests by name probably needs a look. That includes build filters, CI configuration or documentation that mentions job26 and the rest. The other window test classes likely use the same jobNN_ convention. They probably change alongside this one so the suite stays consistent, and any document mapping job numbers to tests should be checked too.

No new test is needed, because nothing behavioural changes. The check is that the class compiles and that all seven tests still run and pass under their new names. The method count should stay the same, so no test is dropped by accident. The names in the report should now read as plain behaviour descriptions.